The segment helper in app.bfs.support is being reworked so that it is called on the span builder itself rather than taking the builder as an argument. The styled-text binding for TextView still uses the old call form and will stop compiling. It should keep rendering ItemListState text with its segments applied in order, exactly as it does now.

Right now setStyledText wraps state.text in a SpannableStringBuilder. It then walks state.segments and reassigns builder from applySegment(builder, segment) on each step, so every segment receives the builder the previous one returned. Once applySegment becomes a receiver-style function, that argument form no longer resolves. I switch the loop to builder.applySegment(segment) and keep the reassignment. The helper may still return a new builder instead of mutating in place, and the chaining has to survive either way. Null segments still skip the loop, and the result is still assigned to text.

I am also adding an import of OpacityState from app.ui.binding2 under the alias DrawableAlpha. It is probably for a drawable adapter elsewhere in this file, and that usage still needs a look. Other callers of applySegment across the project need the same update. A test should check that several segments applied in sequence give the same spans as before, and that a state with no segments shows the plain text.